The command shell has grown extension points nobody uses: handler-supplied input and output converters, varargs reporting in help, path-style prompts, loop-entry and exit hooks, and automatic "argN" parameter names. The extra surface makes the core hard to follow and maintain. Trim the shell to a small, predictable core that only registers annotated commands, converts basic argument types and prints results.

Today ShellCommand walks getParameterAnnotations, falls back to "arg1", "arg2" and so on when a parameter lacks @Param, and exposes isVarArgs so ShellCommands can add a varargs note to the help text. Shell keeps a list of handlers and an InputConverter chain that handlers can join, registers OutputConverter handlers, calls ShellManageable hooks around commandLoop, and converts int tokens. ConsoleIO builds a prompt from locationInfo and expands collections on output. None of this earns its keep, so I'm cutting it back. In ShellCommand I'll read names with Method.getParameters and getAnnotation(Param.class), drop isVarArgs, and remove the varargs help line in ShellCommands.

Edge cases matter. A parameter without @Param now makes getAnnotation return null, so building the command throws. Every handler method needs a look to confirm its parameters are annotated. With the converter chain gone, convert only calls BASIC_TYPES, which no longer handles int, so int parameters hit "No conversion". Command lookup keeps the last candidate whose parameter count matches and no longer prefers an exact name match. ConsoleIO prints the raw value and ignores locationInfo. Tests should pin the @Param names in help output, the loss of int conversion and the prompt text.